Submitting a review from the review screen can misbehave or crash after the network call returns. The follow-up toasts and navigation run off the main thread. The request should still finish even if the screen is closed, but its UI follow-up must run safely. The campaign screen's background load has the same problem.

Right now the review submission in ReviewScreenVM starts with AppScope.getAppScope().launch and no dispatcher. That keeps the request alive after the screen closes, which is intended. But the dispatcher is whatever the app scope defaults to, probably a background one. After submitReview returns, the same coroutine shows toasts through showToast and navigates. Those need the main thread. I want to keep the app-wide scope so the request still outlives the screen, and run the coroutine on Dispatchers.Main. If submitReview is a suspending Retrofit-style call, it probably switches threads itself, so blocking the main thread shouldn't be a concern. I still need to confirm that. The comment should explain why Main is used. The fields are still not cleared there.

CampaignScreenVM has the same pattern around onLaunchLoad for distributors, so that launch needs the same dispatcher. Other AppScope launches that touch the UI should also get a look. A test should check that the post-submit toast and navigation run on the main dispatcher. One way is to set a test Main dispatcher and fake the review API. The test should also check that the request still completes after the screen is gone.